The account list fragment in the "me" section has fallen behind the shared HTTP result and observer types, which now carry the payload type. It still observes untyped results and casts the coupon payload to the old coupon class, so it no longer fits the rest of the codebase. It should use typed results for both the account list and the daily coupon result, and hand the coupon screen the current coupon type. The refresh, load-more, login-event and error-toast behaviour must stay as it is. This matters because the "me" screens are being moved to typed results together.

Right now the fragment registers two observers on the same MyUsernumPresenter, both as LiveObserver<BaseResult?> with an untyped onSuccess. The comment says num tells them apart: 1 is the account list, 2 is the coupon result. The coupon branch casts data.data to MutableList<Coupon>? before calling CouponEveryDayShowActivity.ToActivity. The other new screens, such as MyCouponFragment, GameFragment2 and ScListActivity, already write LiveObserver<T> with onSuccess(data: BaseResult<T>?). So this fragment has to follow that shape, and the coupon payload has to become CouponBean, which means a new import.

I'll type the first observer as List<MyUsernumBean> and the second as List<CouponBean>. I'll keep the two-observer layout rather than merging them into one handler, because the num check is still what routes a result. Generics are erased, so each observer probably still receives every result from the presenter. That makes the num == 1 and num == 2 guards essential. The type argument doesn't filter anything. In the same way, the cast of data.data to MutableList<CouponBean>? stays an unchecked cast, so ToActivity still needs to be checked for the type it now expects. The adapter's cardfuli also seems to be settable only through setCardfuli now, so that assignment changes while keeping its place before the first getData(page, type).

The ordering in the account observer must not change. The spinner and load-more state are cleared before the result is checked, so a failed or foreign result doesn't leave them running. A test should pin down a few cases. A num 1 result refreshes or appends the list and always stops the spinner. A successful num 2 result posts the login LoginEvent and then opens the coupon screen with the list. A failed num 2 result shows data.msg. The adapter also has to receive cardfuli, which stays 0 when no user center is stored, before the first request goes out.